The DTO serializers, including NotificationDto's, get their structure encoder and decoder through an unclear `a` call on Encoder and Decoder. They should open structures through the standard beginStructure entry point, so that serialization works against those interfaces and every DTO behaves the same way.

Right now NotificationDto's serialize calls encoder.a(serialDescriptor) and expects a p0.c_2 back. Its deserialize calls decoder.a(serialDescriptor) and expects an s5.a_2. Nothing shows that `a` is the right entry point on these interfaces. It is probably not a member of Encoder or Decoder with those return types, and beginStructure is the documented way to open a structure. The same pattern appears in NamedDto, NotificationListDto, TvCodeRequest, SeasonDto, MovieViewDto, SubscribeDto, TvCodeDto and CanPlayDto, so they all need the same fix.

I plan to call beginStructure and wrap the result in the p0.c_2 and s5.a_2 constructors. That keeps the rest of each method unchanged, including the I, E and seenMask logic. The other route is to retype the locals and rewrite every call site, which means more churn. I still need to check that those constructors accept what beginStructure returns, and that ending the structure goes through to the wrapped object. A test should round-trip NotificationDto with id 0 and with a nonzero id. With id 0, the key is left out unless I(descriptor) is true, and it still reads back as 0.